Tapping FAQ questions in the expandable list can crash the app or highlight the wrong row. This happens once the list scrolls, or after a group expands and adds child rows. Expanding or collapsing a question should always act on the row that was tapped, with no crash.

In the group click handler, the code treats the group position as if it were a view index. It calls expandableListView.getChildAt(groupPosition) to enable or disable the tapped row. But getChildAt indexes only the currently visible child views, not adapter group positions. Once the list scrolls, or an expanded group's child rows sit above the tapped group, that call returns the wrong view or null, which throws. The loop has the same mix-up. It runs up to getCount(), which counts flattened items including expanded children, and uses that same index for both collapseGroup and getChildAt. So it can pass positions that are not groups, and it can ask for views that do not exist.

The click listener already receives the tapped view as v, so I will enable or disable v directly. There is no reason to map a position to a view. I will split the loop in two. Collapsing iterates the adapter's getGroupCount(). Clearing the selection iterates getChildCount(), the visible views. Note that clearing runs right after the collapse calls, so the visible views may not have refreshed yet. A test should scroll the list, expand a lower group, then tap another group, and confirm there is no crash and only that group expands.